The shared base class for the app's Robolectric screen tests has no easy way to reach the dashboard or to tap something by its visible label. New test suites for the "Other" section, fingerprint login and shortcuts all have to start from the dashboard, behind the PIN offer and possibly a push-notification offer. They also need to tap list rows or dialog buttons that have no stable view id. Each suite would otherwise repeat that setup and write its own view searching.

Today AppTest can launch, log in with loggedIn(), click a view by id and read screenText(), but nothing brings a test past the post-login screens. After login the PIN offer appears, and closing it with pin_code_cancel may lead to the PushActivateFragment before the DashboardFragment. So I'll add a helper that logs in, cancels the PIN offer and idles. Only if the top fragment is the push offer does it press later_btn. It then asserts the dashboard is on top and returns the activity. The push check is conditional because that offer probably does not always show.

For tapping by label, ids are not enough: rows like "Отключить" in a settings list are reached only through their text. I'll search the shown view tree for a TextView whose text contains the string, and keep the last match found in traversal order. I search the latest dialog's decor view first when it is showing, and fall back to the activity window. Hidden views are skipped via isShown(). A TextView is often not the clickable part, so I walk up the parents until I reach a clickable one, assert performClick() succeeds, then idle as click() already does. The failure message includes screenText() so a missing label is easy to diagnose. The new suites exercise both helpers directly.